The navigation argument classes read their bundles through shared helper methods named only `A`, `o` and `z`. At call sites like `fromBundle` in the account book list dialog arguments, these names say nothing about what is checked or copied, so the parsing logic is hard to read and review. The helpers need names that state what they do, with no change in behaviour.

Today `fromBundle` asks `a_2.A(Class, bundle, key)` whether "selectedAccountBookList" is present. If it is, the list is read, and a missing list is stored as null. For "isMultipleSelect" it checks `containsKey` directly, then calls `a_2.o(bundle, key, map, key)` to copy the boolean, and otherwise stores false. From the other argument classes, `z` stores the previous key's value and reports whether the next key is present. So I plan to rename `A` to `containsArgument`, `o` to `copyBooleanArgument` and `z` to `copyArgument`. I prefer renaming to inlining the helpers, because that keeps every call site's shape and control flow the same and only makes the intent readable.

The rename has to reach every caller at once. Besides this class, that includes the transfer bill, tags select, recycle period, local file list, bill export and web fragment argument classes, which call the helpers both fully qualified and through an imported `a_2`. The helper definitions need the same rename, and I still need to search for any remaining callers. A test should pin down that a missing list still yields null, that an absent "isMultipleSelect" defaults to false, and that a present one is copied.